Screens that show SVG icons, such as the share button and the favourite toggle on the news detail screen, call the SVG library through single-letter names: a method `a` on `SVGView` and a static `u` on a class `d`. Nobody can tell from these calls what they do, which makes them hard to read and review. I want the library used through clear, descriptive names everywhere it is called. Every icon should still load and render exactly as it does now.

Right now this activity wires up its icons in two ways. The share button gets a renderer from `SVGManager.getSVGParserRenderer(this, "kds_share_btn", R.raw.kds_share_btn)` and passes it to `svg_kds_share_btn.a(..., "")`. `updateFavoriteIcon` checks `isFavorState` and builds a renderer with `d.u(this, rawId)` for either the unfavourited or favourited normal-state resource, then calls `svgFavorite.a(..., null)`. The behaviour is fine. The trouble is the names: `a` and `d.u` say nothing about what they do. The same pattern repeats in many other activities, fragments, adapters and views.

I will use the descriptive forms. `setSVGRenderer` replaces `a`. `SVGParserRendererFactory.getSVGParserRenderer(context, rawId)` replaces `d.u`, and the import of `d` goes. I could route the favourite icons through `SVGManager` as well, since that already has a readable name. But its method takes an extra name argument and probably caches by that name, so using it would change behaviour. Calling the factory directly keeps the same uncached load.

I will keep each second argument as it is: `""` for the share button and `null` for the favourite icons. Both `isFavorState` branches must keep pointing at their own resource. Every other caller of `a`/`d.u` across the modules has to move in the same step, or the build breaks. The library also has to expose these names, which still needs a check. A test should show that toggling favourite state swaps the favourite icon, and that the share icon still renders.